The generated binding classes for the tip and category layouts, including TipItemGoldWeekBinding, extend a base class and call helpers from a package named unnamed. That package is not the standard Android data binding runtime. These classes should be real data binding classes again, usable wherever the project and the AndroidX data binding library expect a binding, and the helpers they call should come from that library. Their behaviour should stay the same: the same layout ids, the same inflate and bind overloads, and the same null component passed on. Until then these bindings stand apart from the normal toolchain.

TipItemGoldWeekBinding currently extends BindingBase and calls BindingDefaults.getDefaultComponent() in its short bind and inflate overloads. It discards the result and forwards null as the component. The longer inflate overloads cast the result of BindingBase.inflateInternal for R.layout.tip_item_gold_week, once with the caller's parent and attach flag and once with a null parent and false. These names carry no meaning, and the AndroidX data binding library already provides the same roles: ViewDataBinding as the base with inflateInternal, and DataBindingUtil.getDefaultComponent() for the default component.

The least risky fix is a direct swap. I change the two imports, the superclass, the three getDefaultComponent calls and the two inflateInternal calls. Nothing else needs to change, and the call shapes stay exactly as they are. I could also drop the discarded getDefaultComponent calls, since their result is never used. I will keep them, because generated data binding code normally makes this call and removing it would be a separate behavioural decision. The abstract setters for url and week, which let a subclass record changes and schedule a rebind, also stay untouched. ViewDataBinding is the usual home for that pattern.

The same swap applies to TipMarketingBinding, TipHealofyGoldPreviewBinding and CategoryItemBinding3, and probably to other bindings still importing from unnamed. TipMarketingBinding needs extra care: it must keep inflating R.layout.part_marketing_layout even though its class name suggests a different layout. I still need to check three things. First, that the constructors' super calls match ViewDataBinding's constructor signature. Second, that any implementing subclasses compile against the new base. Third, that nothing else in the project still refers to BindingBase or BindingDefaults once the bindings no longer use them.

A test should inflate TipItemGoldWeekBinding through each overload and bind it to an existing view. It should assert that the result is a ViewDataBinding, that imageBox and the other fields are non-null, and that the root belongs to tip_item_gold_week. It should also check that the null-parent overload leaves the root unattached, while the parent overload with attachToRoot true attaches it.